When a friend chat screen is closed before its message list finishes loading in the background, the load still completes afterwards. It then attaches an observer to the shared message list, and nothing ever removes it. Each quick open-and-close leaks one observer, which keeps the destroyed screen alive and lets it react to new messages. Leaving a chat early should leave the list's observer count unchanged.

In FriendChattingActivity the messages load in an AsyncTask, and the observer is created and attached only in onPostExecute. deInitToFriend removes that observer when the activity is torn down. It has no way to remove one that does not exist yet, so the later onPostExecute attaches an observer to a dead activity. The simplest fix is to check isDestroyed() at the start of onPostExecute and return there, because by then the teardown has already run its removal. I could instead try to cancel the task on destroy or track a pending flag in deInitToFriend. Cancellation is not guaranteed once doInBackground is running, though, and onPostExecute is the single place the observer comes into being, so guarding it is the tighter choice. The existing comment about the unknown-friend path still holds: there, too, no observer is attached.

The test in FriendChatTest has to recreate the race exactly. It reads the list from the messages provider for bob and records countObservers(). It holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the load cannot finish. It builds and sets up the chat activity, then pauses, stops and destroys it. After that it restores the executor, runs the held runnables, lets the app run, and asserts the observer count is back to where it started. Without the guard, that count would be one higher.